RateActivity still imports its base class, RxJava schedulers, Disposable and the click helper from short, unclear packages (dd, ii, qh, rh, wa). It also uses RxView.clicks for the back button. The screen should build against the project's shared base activity and the standard RxJava 3 and RxBinding 4 libraries, like the other activities being moved, so one consistent dependency set can be maintained.

Today RateActivity extends dd.BaseActivity and pulls Schedulers, AndroidSchedulers, Disposable and RxView from the ii, qh, rh and wa packages. Its back button is wired through RxView.clicks(binding.backButton) with a 200 ms throttleFirst that calls finish(). The same screens across the app are moving to app.camera.BaseActivity, io.reactivex.rxjava3 types and com.jakewharton.rxbinding4. This class has to follow, or it stays tied to packages we want to drop.

I'll switch the base class import and replace the scheduler and disposable imports with their RxJava 3 equivalents. RxBinding 4 exposes clicks as a Kotlin extension on View, so the back button becomes binding.backButton.clicks() with the same throttle. Other scheduler calls in this file probably need a look, since siblings had renamed methods such as Schedulers.b() that become io(). I also need to check that app.camera.BaseActivity provides what RateActivity overrides. A quick manual check should confirm the back button still finishes the screen and the fee list still loads.